In CustomFontDownloadManager, the private helper that records how long the font download takes and how many files came down is called logToFirebase. That name ties it to one analytics backend instead of describing what it does. It should be renamed to say what it records, so readers aren't misled about its purpose.

At the end of downloadCustomFonts, the code calls a private helper with the start time and the count of successfully downloaded files. The helper reads the current time and turns the difference into elapsed seconds by dividing by 1000.0. Its name, logToFirebase, points to a destination rather than the content, which misleads anyone reading the call site. The comment just above the call already calls these "metrics around time taken". The same cleanup pass also gives vaguely named locals and parameters better names in other classes.

I'll rename the helper to describe the metrics it logs and keep its signature and body as they are. Only the one call site inside the class needs updating. The function is private, so no other caller or subclass can be affected. Behaviour doesn't change, so no new test is needed beyond checking that the code still compiles.